The search bar's decoration still goes through the deprecated Material3 `TextFieldDefaults.OutlinedTextFieldDecorationBox`. That triggers deprecation warnings and risks breakage on future Compose upgrades. The search field should use the current outlined text field API while looking and behaving the same.

Right now `SearchTextFieldDecoration.Decoration` wraps the inner text field in `TextFieldDefaults.OutlinedTextFieldDecorationBox`. It passes the query value, uses `active` for the enabled state, shows the placeholder only while the query is empty, and wires the trailing icon to `onSearchClick`. Material3 has deprecated that entry point in favour of `OutlinedTextFieldDefaults.DecorationBox`. The counters, the product list card and the catalog field are being moved the same way, so I want the search bar to match rather than keep the old call.

I'll import `OutlinedTextFieldDefaults` and switch the call, keeping the existing named arguments. I'm leaving the `TextFieldDefaults` import in place because something else in the file probably still uses it, such as padding helpers. I still need to check whether this file passes colours or a container that should also move to `OutlinedTextFieldDefaults.colors()` or `ContainerBox`, as the catalog field does. A screenshot or UI test should confirm that the disabled state, the placeholder visibility and the trailing icon's click are unchanged.